The time-report tests only cover a save the server accepts. I want a test where the server refuses SaveTimeRow: the user sees the server's message, and saving again shows the finish alert. That needs the test base class to read alert dialogs and press their buttons.

The OrderHub test base already has a helper that returns the latest dialog and a choose helper that taps a list item. It has nothing for alert dialogs. The new refusal test has two needs. It must confirm the hours/minutes picker through its positive button, and at the end it must read the text of the appcompat AlertDialog that appears after the second save. I add one helper that waits until ShadowDialog's latest dialog is an androidx AlertDialog and is showing, then reads android.R.id.message from it. It returns null when there is no message view, so a title-only dialog still works. The second helper casts the dialog to the appcompat AlertDialog, clicks the button through getButton(which), and then calls waitUntil(() -> true).

I rely on the trivial wait to drain the main looper so the click handler has run before the test continues. How waitUntil behaves needs a check to confirm this. I click the real button instead of calling the listener directly, so the dialog's own dismiss and callback wiring gets exercised too. The test should check three things: the refused save carries 150 minutes for both work and invoice time, the server's message reaches a toast, and the retry shows the edittimerow_savingtimerowfinish alert.